The request callbacks use misleading local names. In the search callback the value from buildSignKey is called rawUrl, and the request key is spelled screetKey. Other callbacks use rawUrl, password, pwd, getUrlvaUrl, or startIndex/count for what are really tabId and columnPageIndex. These names make the signing and request flow hard to follow. I want them to say what the values are, with behaviour left exactly as it is.

In the search callback, StringUtils.buildSignKey(appToken, "/api/searchAllDy") gives the key that SignUtils.sign uses, yet the variable is called rawUrl. That suggests a URL, and it is not one. Later, StringUtils.buildRequestKey(url, null) is stored in screetKey, which is misspelled and hides that it is the request key passed to getWithHeaders. I'll rename them signKey and requestKey. These are the same roles as in the invite-code, article, sport-detail and signed-URL callbacks, which I'm renaming the same way so each one reads alike. There the sign-key local goes from rawUrl, password, getUrlvaUrl or pwd to signKey. The TenantRequestCallback fields startIndex and count become tabId and columnPageIndex. The this$0 constructor parameter becomes manager. The response body local s becomes body.

This is a pure rename. The signed string's order, the encoded keyword and the URL building all stay untouched. So I'm not considering anything larger, such as pulling out a shared signing helper. The one thing that must change with it is every use of the renamed fields, including TenantResponseCallback's retry call to requestWithActivity. It must pass tabId and columnPageIndex in the same positions as before. A test should check that the sign string and the URL for a search stay byte-identical, and that the token-error retry still forwards the same tab and page index.